In the shopping cart, rows that get recycled show stale state. One row's delete mode is tied to whatever text its balance button happens to carry, so a reused view can stay in delete mode, or fall out of it, wrongly. An item with an empty name keeps showing the previous item's name. Each row should reflect only its own data every time it is bound.

Right now the bind code decides whether a row is in delete mode by reading btnBalance's label and comparing it to R.string.delete. Only when the label differs does it rewrite the balance text. The widget itself is the only record of the mode, so after recycling, a view carries the previous row's mode. The label check does keep a real row in delete mode, but it can also leak that mode to a row that never entered it. The entity already has isEdit(), so I'll drive both tvEdit and btnBalance from it on every bind. When editing, they show update_alert_complete and delete. Otherwise they show edit, and the existing qty-dependent balance text applies, with "(n)" when the quantity is nonzero. Whatever toggles edit mode probably has to set the entity flag. That still needs a look.

The name problem has the same cause. An empty getName() skips setText and leaves the recycled text. I'll clear it with an empty string, and do the same in CartAdapter for tvItemTitle. Tests should check that a recycled view bound to an entity that is not editing shows edit and the balance text, and that an empty name produces an empty title.